Sorting MonthDayBean items is unreliable when a day value is missing or not a number. Today one bad entry logs a stack trace and counts as equal to everything, which scrambles the order. Malformed days should sort consistently, ahead of valid ones, without stack traces.

Right now MonthDayComparator.compare parses both getDay() strings with Integer.parseInt and returns month1 - month2. If either string is null, empty or non-numeric, the catch prints a stack trace and returns 0. So a bad bean counts as equal to every other bean. That breaks transitivity, and the sort can produce an arbitrary order or even trip the sort's contract check. The subtraction also risks overflow for extreme values.

I'll parse each bean separately and map a NumberFormatException to Integer.MIN_VALUE. Unparseable days then get a fixed rank and sort first, instead of collapsing the whole comparison to 0. I'm catching only NumberFormatException, which also covers a null string. A null bean would still throw NullPointerException into the outer catch, so I'll leave that outer catch in place. With the sentinel, subtraction would overflow, so I'll use Integer.compare. Tests should check that mixed valid and malformed days sort with the malformed ones first, that the relative order of valid days is unchanged, and that the comparator stays consistent between two malformed entries.